The share task code in TaskShareActuator carries noise that makes it hard to read. A getter result is thrown away, and the image-path loop uses one-letter names such as u and s. It should read clearly without any change in behaviour, so later edits to the sharing flow are less error-prone.

In dispatchShareTask, the method calls clickContentBean.getTargetFeature() and ignores what it returns. The method goes on to use only getTargetPkgName, the detail copy and the image URL list. In the loop that turns URLs into local files, the variables u and s hide what they are: a remote URL and a local path from TaskUtils.getLocalImagePath. The same kind of tidying is happening in Status.readUid/getUid and ProcFile, where names like rUid, ex and line1 become plain names. I want this file to match.

I drop the discarded getter call. It should be a plain accessor with no side effect, but I still need to confirm that, because if it has one, dropping the call changes behaviour. I rename the loop variables to url and path. The empty-path check and the File construction stay the same. There is no new logic, so existing share tests, if any, should pass unchanged. A test that pins down the list of files built from URLs, including that empty local paths are skipped, would cover it.